The partner-space model's serializer and hashCode still use numbered or mechanical local names. Examples are descriptor2, beginStructure for the composite decoder, payouts2, lazySerializers2, hashString, and str2. They make the code harder to read and review, and they don't match the naming the sibling models are moving toward: input for the decoder and with<Field> for running hashes. Rename these locals so the code reads clearly and consistently. Serialization, the round-trip wire format, and hash values must stay exactly as they are.

Today PartnerSpace's deserialize copies the companion's descriptor into a local named descriptor2 and calls the result of decoder.beginStructure "beginStructure". That second name is misleading, because the variable holds a CompositeDecoder, not an action. Every decodeXxxElement call in the twelve-case switch, plus decodeElementIndex and endStructure, goes through those two names. In serialize, the payouts list is bound to payouts2 and the lazy serializer array to lazySerializers2. In hashCode, the running hash up to affiliateUrl is called hashString even though it is an int, and the advantage contribution is called str2. None of these names says what the value is. The suffixes look like the leftovers of avoiding a clash that no longer exists.

The fix is pure renaming. I'll call the composite decoder input, which matches what the other serializers in this package are moving to. In PartnersSwitches and PartnerStats, decoder2 becomes input, and decodeElementIndex becomes index where needed. For the descriptor I'll use the descriptor field directly rather than keep a local copy. This class's serialize copies it into serialDesc, so another option is to add the same local in deserialize. A field read per call is harmless here, though, and dropping the alias removes a name. In serialize, payouts2 and lazySerializers2 lose their suffixes. No other local in that method uses those plain names, so there's no shadowing problem inside the method. In hashCode I'll use withAffiliateUrl and advantageHash, in line with the with<Field> convention I'm applying to PartnerApplication, PartnerApplicationBody, RegisterBody and PlatformMethod.

Behaviour has to be identical, so I need to check each expression keeps its operands and order. The decode loop must still set the same seen bits, 1 through 2048, for indices 0 to 11. It must keep passing the previous value as the old value for the nullable advantage, for stats, and for the commissions and payouts lists taken from lazies[10] and lazies[11]. DECODE_DONE still ends the loop, and unknown indices still throw UnknownFieldException. In serialize, the shouldEncodeElementDefault-or-not-EmptyList guards for elements 10 and 11 keep the same structure; only the names inside change. In hashCode the nested HashCombiner.combine, combineBoolean and combineList calls keep the same order and multipliers. The sum of withAffiliateUrl and advantageHash is multiplied by 31 exactly as before.

One subtle point is lazies versus lazySerializers. deserialize already has a local lazies, so renaming it isn't needed. In serialize, the new local lazySerializers has the same simple name as the static field PartnerSpace.lazySerializers. Its initializer uses the qualified form, so it still reads the static field rather than referring to itself. The later uses deliberately resolve to the local, which holds the same array.

The sibling files get the same treatment so the package reads consistently. Those are the decoders in PartnersSwitches and PartnerStats, and the hash locals in PartnerApplication, PartnerApplicationBody, RegisterBody and PlatformMethod. There are probably other files in the package still carrying numbered names that deserve a look, but that's outside this class.

For tests, the behaviour to pin down is unchanged. A round-trip encode and decode of a fully populated PartnerSpace should give an equal object. Decoding with only name and code present should give seen equal to 3, so the remaining fields take their defaults. Serializing with empty commissions and payouts should omit those elements unless defaults are encoded. A hashCode snapshot for a fixed instance, one with advantage null and one with it set, would catch any accidental reordering in the combiner chain.